ProfileEscapeAction, the profile screen's escape action, still extends and returns opaque short-named types (f0.p.c.h, f0.p.b.a, f0.k). Sibling profile actions are moving to the Kotlin stdlib types Lambda, Function0 and Unit. This class should do the same, so callers and tests treat it like its siblings and it compiles against the stdlib.

Today ProfileEscapeAction extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke() builds an Intent to EscapeActivity carrying EscapeIntenData under "taskdata", starts it, calls finishAffinity() on the activity, and returns f0.k.a. The short names are unclear. The sibling actions now being touched, ProfilePhotoUploadAction and ProfileDelay, use kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and return Unit.INSTANCE. Leaving this class on the old types would probably block anything that expects a Function0<Unit>.

I'll change only the supertype, the invoke() return type and the returned value, and leave the intent building and the start-then-finishAffinity order as they are. Declaring Lambda<Unit> instead of a raw Lambda matches how ProfileDelay is being tightened. I still need to check the constructor's super call against Lambda's arity and look at the call sites in ProfileActivity. A test should invoke the action and assert it returns Unit.INSTANCE, that the next started activity is EscapeActivity with "taskdata" set, and that the profile activity finishes.